When the ad activity handles new ad info, an old download URL can carry over from an earlier ad. This happens when the new ad is not the second media type, or has no .apk link. The download target should always come from the current ad alone, and be empty if that ad has no valid .apk link.

Right now, where FigAdActivity reads the "ad_info" parcelable into mUrl, it sets mDownloadUrl only in one case. The ad must be the second media type, downloadUrl and slotId must both be non-empty, and the parsed URL path must end in .apk. In every other case mDownloadUrl is never touched, so it keeps whatever an earlier ad set, as the comment itself says. If this code runs again for a new intent, or mUrl comes back null, a stale APK link survives and could be offered for the wrong ad.

The simplest fix is to reset mDownloadUrl to null right before mUrl is read. Every path then starts clean, including the one where the extra is missing and the run block is skipped. I don't want to add an else branch to each failing condition, because that spreads the reset across several spots and misses the null-mUrl case. The comment needs updating so it says the value stays null. Code that reads mDownloadUrl later probably already handles null, but I should check. A test should load an ad with a valid .apk link and then one without. It should assert mDownloadUrl is null after the second ad, and also after an intent with no ad_info.